The download helper misbehaves when several downloads run at once or when something goes wrong. The shared cache of URL-to-local-path entries is read and written from different threads without coordination. If creating the target file fails, the code reports the error but then carries on trying to write anyway. Progress callbacks can report the wrong percentage. The observable variant can hand back a missing path instead of failing when the write goes wrong. Concurrent and failed downloads need to report consistent, correct results to callers.

Right now `fileCache` is read in `downloadAsync` and `downloadObservable` on the caller's thread. It is written from `writeInputStreamToLocal`, which runs on `executor`, and from `writeInputStreamForGetPath`, which runs inside an Rx `map` on whichever thread delivers the response. Nothing guards these accesses. I'll wrap every read and write in `synchronized(fileCache)`. That is the smallest consistent fix, and it keeps the map type as it is. I'm not holding the lock around the whole download. That would serialize all downloads and still not stop a duplicate download of the same URL, which is acceptable here. The cache is still set only after the copy finishes, so a cached path still points to a complete file.

In `writeInputStreamToLocal`, the catch around file creation posts error 99 with `getCreateFileException()` and then falls through into the write loop. That code would fail again and post a second 99 with an I/O error, or touch a bad `targetFile`. An early `return` after the post fixes it.

The progress lambda posted to `handle` reads `currentLength`. That is a `var` the loop keeps mutating, so by the time the main thread runs the lambda, the value may already be later or even final. I'll compute `progress` into a local `val` before posting, so each callback reports the value at that moment. The sequence stays in order and never exceeds the real amount written.

`writeInputStreamForGetPath` returns null on exception. In `downloadObservable` that null flows into `map`. That is invalid for RxJava 2+ and would surface as an unclear NPE, or as a null path on older versions. I'll throw `ApiException.getIoException()` on null so subscribers get a proper error.

Tests should check four things. A create-file failure produces exactly one callback with 99. Progress values are non-decreasing and end with 100 and a path. A failed write in the observable path emits an error, not a value. Parallel downloads of different URLs all end up in the cache.